The ad-showing helper class in the session package has an unreadable name, nfuyc0, and its methods have single-glyph names like ᚥ and ᄜ. Call sites in vttqqbnf9 and in several reward activities cannot be read or searched. The helper and its entry points should have descriptive names so the code is maintainable.

In vttqqbnf9, the else-branch computes showFullVideo from lifecycleData, builds a ViewOptions with an origin chosen by that flag, and calls nfuyc0.ᚥ. Other callers use nfuyc0.ᄜ, ߟ, 䁣 and Ṍ. From the call sites these probably mean: show a video by ad type and slot, show a reward video, show a full-screen video, and show a feed into a container. The glyph names hide that intent. I'm renaming the class to AdShowHelper in the same package, and ᚥ becomes playVideo because it takes view options rather than an ad code. Only the names change. Arguments, branch conditions and the showFullVideo logic stay as they are.

The rename has to reach every importer at once or the build breaks. That means NewcomerSecondRewardActivity, RewardSplashActivity, RewardActivity, bxixtk0, RewardResultActivity, RewardAdActivity, NewcomerRewardActivity and smkrefnw9, and probably other files too, so I should search for remaining references to nfuyc0. A clean compile is the main check. Beyond that, I'd test that the non-newcomer path still reaches playVideo with the same origin choice.